Our analytics wrappers describe the same three Matomo event fields in different words. Some classes call the first argument `category`, others `screenName`, and everyone calls the last one `name`. Meanwhile the constants are grouped as Screen, Action and Event. This makes call sites harder to read, and it is easy to put a screen path or event label in the wrong slot. I want every card and payments analytics call to use one vocabulary that matches how we talk about tracking: screen, action, event. The tracked values themselves must not change, so existing Matomo reports keep working.

Every event-tracking function in OtherBankCardAnalytics calls MatomoUtils.trackEvent with named arguments. The first is `category`, holding a screen path such as "account/otherBankCard/fab". The second is `action`. The third is `name`, holding the event label such as "addOtherBankCard" or "delete". VirtualCardAnalytics passes the same kind of value as `screenName` instead of `category`. So the first slot has two different names across the codebase. How the helper currently accepts both still needs a look. Its constants (VirtualCardConstants.Screen, .Action, .Event) already use the screen/action/event split, and that split is what I'm standardising on.

Because the calls use named arguments, renaming the helper's parameters to `screen`, `action` and `event` forces every caller to update. That is what I want: the compiler finds each call site. OtherBankCardAnalytics, MultiCardAnalytics, VirtualCardAnalytics and PaymentsAnalytics all need the rename, and probably other analytics classes too. I could instead keep the old names and add an alias overload, but that would leave two vocabularies in place, which is the problem I'm fixing. Switching callers to positional arguments would lose the readability that named arguments give. Only the argument labels change: every string literal, constant and the `id` passed in PaymentsAnalytics stay exactly as they are. Some doc comments in these files still say "category", and they may deserve a wording pass.

The main risk is that a renamed parameter gets mapped to the wrong Matomo field inside the helper. If that happened, events would land under a different category or name in reports. A test should call a few of these functions, such as deleteCardFromQuickSettings and clickFab, against a fake tracker. It should assert that the category, action and name Matomo receives equal the same strings as before, in the same positions.